The test Javadoc comments in NearestStopsTest start with cryptic labels such as "J8:", "J9 too:" and "J14 on a tablet:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, in plain words, so the tests document themselves.

The class and two tests in NearestStopsTest have a Javadoc line that opens with a short code: "J8", "J9 too", or "J14 on a tablet". The plain description follows the code. These labels probably point to an outside list of user journeys. A reader of the test file cannot resolve them, so they add noise and will go stale if that list is renumbered. The fix is to drop the label and keep the sentence that says what is checked. Where the label carried real meaning, I keep it. "On a tablet" matters for the test that runs under the w800dp-h1280dp-mdpi qualifier, so that comment becomes "On a tablet, a tapped stop shows…".

The change touches comments only. Test names, annotations and assertions stay the same, and behaviour does not change. Other test files probably carry the same labels and need the same cleanup. No new test is needed. The existing tests should still compile and pass unchanged.